The balance list colors each transaction amount through a call to `android.support.v4.a.b.c`. That name is unclear and probably does not match the support library API the project builds against. Amounts should still get the credit or debit color through a readable, standard call that compiles.

In `BalanceAdapter`'s view binding, an amount below zero gets `R.color.account_balance_credit`. Zero or positive gets `R.color.account_balance_debit`, as the comment says. The problem is not the color logic. Both branches resolve the color through `android.support.v4.a.b.c(getContext(), ...)`, an unclear class and method path. It probably does not resolve against the support library, and even if it does, nobody reading it can tell what it does. `ContextCompat.getColor(Context, int)` takes the same two arguments and is the documented support-library way to load a color resource across API levels. I prefer it over `getResources().getColor(id)`, which is deprecated, and over `Context.getColor`, which needs a newer API level.

I'll keep the fully qualified form so the imports stay as they are, and leave the `< 0` condition exactly as it is. That way zero keeps the debit color. A similar unclear-reference cleanup is happening elsewhere: `UnderlinedTextView` moves from `AppResources.styleable` to `R.styleable`. It's worth checking the project for other odd support-library paths like this one. A Robolectric test should bind a negative, a zero and a positive transaction and check that the text colors match the credit, debit and debit resources.